Submitting a finished pomo should move the timer straight into a break. The break should run for the set break length, with its end alarm and running notification, exactly like a break started anywhere else. Discarding from the submit screen should stop the running service under the reworked timer. Today this screen still uses the old hooks, so the flow does not work with the new timer.

After a successful submit, SubmitPomoActivity calls PomoActions.notifyChanged(2, this). When the user confirms a discard, it calls ServiceHelper.stopRunning(this). The reworked PomoActions keeps the run in AppSettings2 as a status plus a start and end time. The end of the run is an exact alarm that starts AutoService, and PomoService runs alongside. Just signalling a status change probably no longer gets a break going. PomoActions.startPomo(2, this) does: status 2 is a break, so it takes AppSettings2.getBreakDuration(), stores the run, schedules the end alarm and starts the service through PomoServiceHelper. I keep the literal 2 as the call site already uses it, though STATUS_BREAK would read better.

For discard, I swap in PomoServiceHelper.stop before PomoActions.discard. I avoid PomoActions.end because it saves the pomo as interrupted, which a discard should not do. PomoActions.discard still needs a look to confirm it leaves the timer idle.

A test should pin three things. After submit, the status is break, the end time is the start time plus the break length, and an alarm is pending. After discard, PomoService is stopped.